The view model behind the login suggestions screen is named LoginViewModel2. The name does not say what it is for, and it reads like a stray copy of some other login view model. Give it a name that describes its role in showing login suggestions, so readers can find and understand it.

SuggestionsScreen gets its view model through viewModel<LoginViewModel2>, passing LoginViewModel2.createFactory with the userLoginListener and serviceName. The class itself lives in another file. Its companion holds the LOG logger and a factory that ignores modelClass and always builds the class with the default IO dispatcher. The only problem is the name. The "2" suffix is unclear and says nothing about the suggestion and search purpose. I am renaming the class to LoginSuggestionViewModel and moving the file to match. Wrapping the class or adding a type alias would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to follow the rename. That covers the viewModel type argument and the factory call here, the logger tag, the KDoc on the factory, and the cast inside create. The comment here about the factory only running when no instance exists should name the new class too. Behaviour does not change, so tests only need to compile against the new name. Any test that builds the class directly with a test dispatcher probably needs renaming as well, and I still need to check.